The shayari list screen and its neighbours still use field and method names that don't match what they hold. They read as if they came from some other app about poses and recycler views. Examples are `posesArrayList`, `mRecyclerViewItems`, `staname`, `sname`, `name`, `array`, `getPoses`, `addMenuItems`, `textView1` and `cnum`, and the AsyncTask parameters are named `Void`. Anyone reading the code has to work out from context what each one means. Please rename them so each says what it holds: category name, category position, database name, the list of shayari, the displayed text. Behaviour, intent keys and the on-screen result must not change.

This class reads three intent extras in `SetToolbar`. "sname" defaults to 1 and goes into `sname`, "name" goes into `name`, and "statusname" goes into `staname` and becomes the action bar title. The background `Task` queries the database only when `name` equals "Shayari", and it passes `sname + 1` as the category id to `databaseShayari.getPoses`. The result lands in `posesArrayList`. On the UI thread, `addMenuItems` copies each entry into `mRecyclerViewItems`, pulls the names into `array`, and hands them to `CustomAdapterDisplay` on a plain `ListView`. A row click forwards the three values plus the row index to `ActivityFullDisplay`.

The problem is only the names. Nothing here is a recycler view, nothing is a pose, and `addMenuItems` builds list rows, not a menu. `sname` is an int position, while `staname` is the display name. The AsyncTask parameters called `Void` shadow the type name, which is legal but confusing. So I'll rename the fields to `categoryName`, `categoryPosition`, `databaseName`, `shayariList`, `mListItems` and `names`. The method becomes `addListItems`, and the task parameters become `params` and `result`.

I'm deliberately leaving the intent extra keys as they are: "sname", "name", "statusname", "statusposition", "databasename" and "posi". Callers and `ActivityFullDisplay.setIntentData` depend on those strings, and renaming them would be a behaviour change spread across activities. That's more than a cleanup should risk. Only the Java identifiers on either side of the keys change. For the same reason, `count` stays as it is in this class. The default of 1 for a missing "sname" stays too, as does the `+ 1` offset to catid. The comments that mention these variables need rewording so they still match the code.

This can't stay inside one file. `getPoses` lives in `DatabaseShayari`, so renaming it to `getShayariList(int catId)` means updating the method, its javadoc, and the local `poseDatabase` there. `CategoriesTest` calls `getPoses(1)` and `getPoses(4)`, so it has to switch over as well. In `ActivityFullDisplay`, the same confusing fields get the same treatment so the two activities read alike. There, `count` holds a position and becomes `position`, and `cnum` becomes `backgroundNumber`. `textView1` becomes `fullDisplay`. `FullDisplayTest` reads `full.textView1` directly, so its helper and the colour-picker test need the new field name. Any other code touching these members still needs a search before I call it done.

The ordering constraints stay in place. `Task` must start after `Initialization` and `SetToolbar`, because it reads `databaseName` and `categoryPosition` and uses `databaseShayari`. The comment saying so needs the new names. One quirk is left alone: if the database name isn't "Shayari", `shayariList` stays null and `addListItems` would hit it in onPostExecute. A rename shouldn't quietly change that.

For tests, the existing ones are the guard. `CategoriesTest` should still find 4 entries for category 1 and an empty list for category 4 through the renamed query. The full-display tests should still see the displayed text and the picked colour through `fullDisplay`. Together with a clean compile, those passing unchanged in substance is what shows this is purely a rename.